Reading switchTroco or switchViaDiferenciada from the config and then saving all config values turns a stored "on" back to off. A save should only change switches the user actually set. Stored settings must survive unrelated saves.

Right now the switchTroco and switchViaDiferenciada getters read sharedPreferences directly, and the setters only stage the value in _switchTroco and _switchViaDiferenciada. Those backing fields start as false. saveAllValues probably writes the backing fields back to storage, so a switch that is stored as true but never set in this session gets saved as false, even if it was read just before. The doc comment on switchTroco even says that a staged value is not seen until the save runs.

I will have each getter copy the stored value into its backing field before returning it. After a read, a save then writes back what is already stored, and a later setter call still takes priority. I could instead change saveAllValues to write only the values that were set, or fill the fields when the object is built. Both touch more of the class than a getter change. Other switch properties that follow the same pattern need a look.

The test should read each switch, call saveAllValues, and assert that every value read as true is still true.